Uploading a ticket image can leak resources. When copying the picture into a temporary cache file fails, the opened input stream is never closed. When the upload request throws, for example on a network error, the temporary file stays in the cache directory. Both should be cleaned up whether the copy or upload succeeds or fails.

Today the upload helper in TicketViewModel opens an InputStream from the contentResolver for imageUri. It creates a temp file in context.cacheDir with the right extension, copies the stream into it, and closes the stream by hand afterwards. If createTempFile or copyTo throws, that close call is skipped. Later, tempFile.delete() runs only after uploadImage returns. Any exception from the Retrofit call, such as a timeout or an IO failure, skips the delete, so "upload_" files pile up in the cache. The surrounding function probably catches exceptions and returns null, which hides the leak.

I'll wrap the temp-file creation and copy in try/finally so the stream always closes. I'll also wrap the uploadImage call in try/finally so the file is deleted after the request finishes or fails. Using `use` on the input stream would also work, but try/finally keeps the existing early return on a null stream unchanged. Deleting the file must still wait until the request has finished sending it, because the request body reads from it. A test should make uploadImage throw and check that no temp file remains. It should also make the copy fail and check that the stream is closed.